The ScreenContentLambda call into PlayerOverlay.ChannelHeader does not type-check. Several callback and focus fields are passed as their stored, more general types, but ChannelHeader expects specific callback and focus-requester types. The module should compile again without changing how the channel header behaves at runtime.

Right now the invoke method in ScreenContentLambda forwards its stored fields straight into PlayerOverlay.ChannelHeader. The composer and a fixed group key from Lazies.groupKey(907739137) go along with them, and the incoming changedArg is ignored. Several of those fields are probably declared with broader types than the parameters they feed. These are onChannelSelected, onDismiss, onPrevious, onNext, focusRequester, onFavoriteToggled and onGroupSelected. The ChannelHeader signature wants g9.c_2 for the selection, favorite and group callbacks, g9.a_2 for dismiss, previous and next, and l1.x_2 for the focus requester. That mismatch is why the call site does not compile.

I could retype the fields themselves. That would ripple into the constructor and into every place that builds this lambda, which still needs a look. Casting at the call site is narrower, and it matches the approach taken in DetailContent and PlayerContent. The casts only hold if the objects stored really are those types. Otherwise they fail at runtime with a ClassCastException, so the constructor callers need checking. A test should compose the header and drive each callback, plus the focus request, to confirm nothing throws.